Chart specs cannot be decoded or written today. A spec's source should be picked by its "type" field, either metric records or sessions, and come back out unchanged. Without that, saved chart settings don't load.

ChartSource$Companion builds the polymorphic serializer for the sealed ChartSource. It pairs the base class with the MetricRecords and Sessions subclasses and their serializers. The constructor it calls is unnamed.SealedSerializer. That is a project-local placeholder, not kotlinx.serialization's SealedClassSerializer, so the "type" discriminator probably never gets resolved against the registered subclasses. MetricRecordFocus$Companion uses the same placeholder and has the same problem. I'll switch both to kotlinx.serialization.SealedClassSerializer. Its argument shape already matches: serial name, base class, subclass array, serializer array and annotations. So only the import and the constructor name change. I'll keep the arrays paired by position.

Other pieces still need a look. ChartSource itself needs a real definition, and the lazy field serializers need wiring. Those are ChartSpec.source and period, Sessions.measure and practiceIds, and MetricRecords.fieldKeys. A test should decode a list holding one spec of each kind. It should check metricId, the empty default fieldKeys, the measure, practiceIds and period. It should also check that re-encoding gives the same text, with the default fieldKeys left out.